The code generator has redundant casts scattered through it. Examples are casting children to AggregateExpr when they already are one, casting arrays to AggregateExpr[], and casting arguments to Expr. These casts clutter the code, produce compiler and IDE warnings, and hide the real types. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour or generated output.

In WithMinMaxNOp, incrImpl and addCurrentValue take children 0, 1 and 2 from getChildren() and cast each to AggregateExpr before calling Coercer.coerce or calculate(genCtxt). The casts suggest that getChildren() already yields AggregateExpr elements. If so, the casts do nothing at runtime and only add noise and redundant-cast warnings. Removing them should leave generation the same: the maxLen check against a null or non-positive count, the skip on a null compare value, and the list updates. I still need to confirm that the element type of getChildren() in COp really is AggregateExpr, or a subtype, before dropping the casts. Otherwise the calls would not compile.

The same cleanup applies elsewhere. CTupleExpr casts a toArray result that is already typed AggregateExpr[]. CTupleUpdateExpr casts the result of Util.concat, and I need to check that concat's signature returns the right array type. CFunctionType passes arguments cast to Expr into New and call. For those, I should check that the target overloads are still resolved the same way without the casts, especially the conditional expressions involving CG.Null. No new test is needed. The existing tests should pass unchanged, and the build should no longer report these redundant casts.